The rooms menu can list the user's classes, but once a class is selected it cannot show that class's screens underneath it. The classes repository exposes nothing that says which screens the selected class has. It also has no way to reload the classes when the wards the user follows change, so the menu can show a stale class list after wards are added or removed. The repository should expose the selected class's screens in menu order, clear them when no class is selected, and reload the classes whenever the followed wards change.

Today ClassesRepository keeps the class list, the selected class (selected, mutableClassState, mutableCurrentClass), the current ClassType and a badge sum. Selecting a class fills those three holders. Clearing resets them, sets classTypeState back to LOGIN and empties the stored SELECTED_CLASS_KEY. Nothing describes which screens a selected class offers. A menu mapper that wants to nest "classId/SCREEN" entries under the checked class has no source to read. There is also no entry point for ward changes. refreshClasses exists, but nothing ties it to the ward flow, which the ward data source will now expose as a list through kind 3.

I'll add a mutableSections state flow, exposed read-only as sectionList and starting empty. The selection path sets it to a fixed CLASS_SCREENS list: STREAMS, CLASSWORK, MATERIALS, MESSAGES, FORMS_ROOMS, BEHAVIOR, CLASS_INFO. The clear path empties it next to the other resets. Deriving the sections by mapping mutableClassState would also work. A separate flow keeps the "no class yet" case explicitly empty and matches how the other holders are reset together. Every class gets the same screens for now, so a constant in the companion object is enough. Per-class screens would need data the API probably doesn't return yet, and that still needs a look.

For wards I'll add updateWards(wards), which just calls refreshClasses. The parameter goes unused because the server decides which classes belong to the followed wards. Taking the list keeps the call site simple for whatever collects the ward flow, and that wiring is probably elsewhere and still needs checking. One edge case: refreshClasses replaces the list while a selection may point at a class that no longer exists. The mapper then simply checks nothing, and sections would linger until the selection is cleared, which I'll leave as is.

Tests should pin that sectionList is empty initially and after clearing, and equals the seven screens in that order after a class is selected. They should also check that updateWards triggers api.getClasses and updates repoStateFlow.